Pulling down to refresh in the upload-photo screen reloads the whole sorted folder list and drops the user out of the folder they have open. The refresh should redisplay the open folder instead. Opening a folder should also update the select/manage panel so its state matches the folder's contents.

Right now the header refresh listener leaves multi-choose mode with setMultiModel(false, 0) and then calls getSortFileList, which rebuilds the directory list. The comment on autoPullToRefresh says the same: the delayed header refresh reloads through getSortFileList. So a user browsing a folder who pulls down gets the folder overview back instead of a refreshed view of the photos they were looking at. When a directory is opened, the code stores its cover path in mSelectedDirPath, which printPhotoDir matches against, and then calls printPhotoDir. So the refresh should call printPhotoDir too, and the comment on autoPullToRefresh should be updated to match.

Opening a directory calls printPhotoDir, showUploadLayout(true) and notifyRefreshComplete(true), but nothing there updates the select/manage panel. I'll call updateSelectAndManagePanel right after printPhotoDir so the panel reflects the new folder. I still need to check whether the refresh path should update the panel too, and what the refresh does when mSelectedDirPath is unset. A test should check that pull-to-refresh stays in the open folder and leaves multi-choose mode, and that opening a folder updates the panel.